When no terminal model has been saved in preferences, the terminal manager always falls back to NFC, even when the caller asked for a Bluetooth terminal. First-time users who request Bluetooth get an NFC reader instead. On first use the requested model should be respected, with NFC used only when nothing else is requested.

Right now the method reads the "terminalModel" int from the "appinfo" shared preferences with a hard-coded default of 0. That value indexes a two-element array where 0 is NFC and 1 is BLUETOOTH. So on a fresh install, or whenever nothing has been stored yet, the `terminalModel` the caller passed in is ignored and NFC is always chosen.

The smallest fix is to make the `getInt` default depend on the requested model: 1 when `terminalModel` is `SmartCardConstants.TerminalModel.BLUETOOTH`, otherwise 0. I'm not indexing by the enum's ordinal. The mapping to array positions is explicit in the array literal, and a ternary keeps it independent of enum order and of any other enum values, which fall to NFC. A stored value still wins over the requested one, so existing users see no change, and I'll update the comment to say so. A test should cover three cases: empty prefs with BLUETOOTH requested resolves to BLUETOOTH, empty prefs with NFC or another value resolves to NFC, and a stored 0 beats a BLUETOOTH request.